Two object-storage operations in ObsBootUtil fail in ordinary use. Uploading a file stream whose name has no extension (for example "README") errors instead of storing it. Deleting by key or by URL fails when it is the first storage call after startup. Both should just work, and extensionless files should be stored without a suffix.

The stream upload method builds the suffix with substring from lastIndexOf('.'). For a name with no dot, that index is -1, so substring throws and the upload fails. I want an empty suffix in that case, so the stored name is only the UUID. A name with a dot keeps its suffix exactly as today. I'm keeping the ternary inline rather than pulling it into a helper, and I'll leave the multipart path alone.

The other bug is that delete and the URL-based delete call obsClient.deleteObject directly. Other methods first call initClient(endPoint, accessKeyId, accessKeySecret). When no upload has run yet, obsClient is probably still null. I'll call initClient in both deletes just before deleteObject, the same way the upload path does, so the client is created on first use.

The test should upload a stream named "README" and check it returns a URL. It should then null out obsClient with reflection before each delete. Finally it should confirm the key-based delete removes the object and the URL-based delete leaves nothing to fetch.